New bet-history tests for the HH screens need the same test scaffolding that HHTicketTest already uses. They need a fake SMS service on the device, so that sending a ticket by text works under Robolectric, and a simple way to confirm a dialog. Right now that setup is written inline inside one test, and every confirmation repeats the same cast-and-click on the dialog's positive button. Other test classes should be able to reuse the SMS setup and the dialog confirmation. They should also start with no SMS recorded as already sent, so that their assertions about the last sent message are reliable.

At the start of showsTheTicketAndItsMenu, HHTicketTest registers an "isms" binder with ShadowServiceManager. The binder is a dynamic proxy over ISms that returns a Binder for asBinder, 1 for int methods, false for boolean methods and null for everything else. The test needs it because SmsManager.divideMessage queries that service and Robolectric does not provide it. Later the test confirms the "Send text message…" and "Cancel ticket #1?" dialogs by casting latestDialog() to AlertDialog and clicking BUTTON_POSITIVE, calling settle() after the first click but not after the second.

The bet-history tests being added will also send SMS and answer yes to dialogs, so this setup should not stay private to one method. I'll move the proxy registration into a static smsService() helper that other tests can call. The dialog clicks will go through HHBetTest.yes(). HHBetTest is where the AlertDialog and DialogInterface imports now live, which lets HHTicketTest drop them. I expect yes() to settle after clicking. That is probably harmless at the cancel step, because waitFor follows it anyway, but it should be checked.

There is one subtlety. The test asserts that the destination of getLastSentMultipartTextMessageParams() is "0123456789". SmsManager.getDefault() outlives a single test, so its shadow can keep the last message that an earlier test sent. Once several classes send SMS, an earlier test's message could make this assertion pass when it should not, or make another test's check go wrong. So smsService() should also call clearLastSentMultipartTextMessageParams(). That way every caller starts with nothing recorded as sent. Registering the binder on its own would not give that guarantee.

What should the tests pin down? The existing assertions stay as they are: "SMS Sent!" appears as the latest toast, the last multipart message goes to 0123456789, and the cancel flow ends with the ticket marked cancelled and the balance back at 2000. The new history tests will probably call smsService() and then check the destination of the message they sent. That check only means something if the clearing happens first.